Several shared helpers this live stream end-of-stream overview fragment depends on have been renamed or reshaped elsewhere in the project. These are the logging switch on the data constants, the error display helper from the base loading fragment, and the presentation helpers for the expertise line and the share URL. The fragment still calls the old names, so it no longer builds against the updated code. It should be brought in line with the current APIs. What users see must not change: the error messages, the expertise/handle line, the share chooser or the "can't share" message, and the debug logging.

Right now the fragment guards every Timber call with EdDataConstant.LOG_ENABLED. It reports failures through showErrorMessage, both for the no-network callback and when the live card comes back unusable. It gets the expertise text by passing user.expertSkills to PresentationUtility.getExpertiseText, and it gets the share link from PresentationUtility.getShareUrl. All four of those have moved to new names in the shared code. Sibling fragments such as the public profile and live stream viewer screens are being moved over the same way, so the old names are probably gone and this class fails to compile.

This is a mechanical migration, not a redesign. The logging checks become EdDataConstant.enableLog, and the two error paths call showError with the same strings. The share URL comes from buildShareUrl with the same four arguments, context, card, currentUser and false. The one change in shape is the expertise helper. joinExpertSkills takes the whole user, not the skill list, so the fragment hands over user and lets the helper pull out the skills. I keep the call sites as they are and do not add local wrappers around the old names, because that would only hide the renames and split the codebase's vocabulary.

Two behaviours depend on null returns, and the surrounding code counts on them. If the expertise string is null, the handle is used; if there is no handle either, the line is hidden. A null share URL shows mStreamShareMessageCantshare and does not open the chooser. I still need to confirm that joinExpertSkills and buildShareUrl return null in the same cases as the old helpers. I want to know what joinExpertSkills returns for a user with no skills, and whether it returns an empty string or null. I also need to check that showError on the base LoadDataFragment shows the message the same way showErrorMessage did.

To pin this down, the build has to pass first. After that, a test should cover four things: a user with expert skills shows the expertise text over the handle; a user with neither hides the line; a card with no share URL shows the can't-share message and no chooser; and the no-network and something-went-wrong paths still show their error strings.